The daily verse the notification saves does not reach the verse screens intact. Those screens expect the saved record in one field order, but the receiver writes another, and what ends up in slot 6 is a short name where a number is read. The older verse screens also pick a mark colour as the colour value itself and have no way to turn it into the stored mark code. And turning the daily reminder on or off changes a preference that has nothing to do with reminders. Saved verses, marks and that preference need to come through correctly.

Today NotificationReceiver saves "dailyVerse" as book id, short name, chapter, verse, background, chapter count, book name, text. getStoredList splits that and reorders it into what readers index: 0 chapter count, 1 text, 2 book id, 3 book name, 4 verse, 5 chapter, 6 short name, 7 background. The readers treat slot 6 as a number, so the short name breaks them. Rather than keep a reorder table that silently disagrees with the writer, I will have the receiver write fields in the readers' order, with the book id repeated in slot 6. getStoredList then just splits on "|" with limit -1, keeping empty trailing fields. The doc comment has to describe the new layout and point at NotificationReceiver as its source. A record already saved on a device in the old order would be misread until the next notification overwrites it. Whether that needs handling still needs a look. A verse text containing "|" would also break the split, as it does now.

The old screens' colour sheet hands back a colour int. So I add getColorCode, which walks codes 1 through MARK_COLORS.length, compares getColorByName for each name with the given colour, and returns the matching code or 0 for none. This mirrors the existing code-to-name path instead of adding a second table. Two names resolving to the same colour would return the lower code.

setAlarm writes putBoolean("isUpgraded", on) when action is 1. That lets a reminder toggle overwrite a flag the receiver reads for another purpose. I will drop that write and keep only the action-3 "isRemember" write. The receiver reads "isPurchased" instead, which still needs checking against where that key is set. Tests should pin down three things: a record built the receiver's way reads back through getStoredList in the documented slots; getColorCode round-trips every mark colour and returns 0 for an unknown one; and setAlarm with action 1 leaves "isUpgraded" untouched.